After an animated sticker is generated, the result screen's preview does not reliably show the new file; it can stay blank. The preview should display whatever animation file was just produced, so users can see their sticker before saving or sharing it.

Once the animation file is written, the code posts to the UI thread and builds a Glide request with asGif() on animationFile.getAbsolutePath(), then loads it into resultImageView. asGif() forces Glide's GIF decoder. If the produced file is not a GIF, which is plausible for a sticker app since stickers are probably animated WebP, that decode fails and the view gets nothing. So the preview is tied to a format the output may not use.

I'll drop asGif() and call Glide.with(AnimationStickerActivity.this).load(animationFile).into(resultImageView). Glide then picks the decoder from the file's contents. Passing the File itself avoids routing a path string through Glide's string and URI handling. The RequestBuilder and GifDrawable imports become unused, so they go. One thing to check: if a later run overwrites a file at the same path, Glide's cache might show the old image. A test should produce an animation, idle the main looper, and assert that resultImageView ends up with a non-null drawable.